Several message handlers carry leftover clutter. This one calls msg.getData() without using the result, and it builds a temporary JSONObject just to read one field. I want it tidied so that it is easier to read and matches the other handlers that are being cleaned up, with no change in behaviour.

In InfoReleaseSearchAllHandler.handleMessage, a bare msg.getData() call sits before the real read of "soresult". That call does nothing. The count branch also stores the parsed JSONObject in a local named obj and then calls getString("count") on it once. I plan to delete the dead getData() call and to pass new JSONObject(result).getString("count") straight into InfoReleaseSearchAll.setCount. This matches the pattern PersonCenter5006CountHandler already uses.

Behaviour must stay identical. The read of "soresult" stays before the switch, so a missing key still yields null and still fails the checks in case 1. Both the constructor and getString stay inside the same try, so a missing or non-string count still only logs the JSONException, and the items are still applied. Any test should check exactly that: a reply without "count" leaves the list updated and the count unchanged.